The geometry helpers in Bits have several aliases for one check. touches, isNear and matchesFlags all just call overlaps. containsPoint just calls contains, and isSet just calls testBit. Callers in BattleUnit, ScriptRunner and GameMain use these different names for the same box tests. A reader can easily assume that "isNear" allows some distance, or that "matchesFlags" compares flag bits, when each is really a plain box intersection. I want one name per test used everywhere and the redundant aliases gone, with no change in game behaviour.

Bits.overlaps(short[], short[]) tests whether two boxes intersect, and touching edges count. touches, isNear and matchesFlags are one-line wrappers around it. containsPoint forwards to contains, and isSet forwards to testBit. In BattleUnit, the portal check in checkTransition uses touches. The enemy engagement test uses isNear on the sprite's tiles and the leader's position. The pointer-on-target test and the portal search in the battle-start loop use containsPoint. ScriptRunner uses matchesFlags on hero tiles against the leader's cornersX, and GameMain uses isSet on the resource index table. Since every alias delegates directly, each call site really performs the underlying test, and the misleading names are the only problem.

I could keep the aliases and just mark them deprecated, or rewrite their Javadoc. That still leaves several names for one operation, and the names themselves are what mislead. So I will point every caller at the real method and delete the wrappers. The signatures match exactly (short[] and short[], short[] with two ints, int[] with an int), so each rename is mechanical and the arguments pass through unchanged. Nothing can change at runtime. The inclusive-edge behaviour of overlaps and whatever rule contains applies are unchanged, because callers already reached those methods.

Removing the public aliases means any other reference will fail to compile. That is helpful: I should do a project-wide search for isSet, containsPoint, touches, isNear and matchesFlags before deleting them, and a clean build confirms nothing is left. For tests, overlaps should be pinned down for boxes that share only an edge (true) and boxes separated by one unit (false). contains should be checked on a boundary point and on a point just outside. testBit should be checked on an index that crosses an int word boundary, such as the image * stride + scene case described in GameMain.